GameActivity no longer builds. The shared base code it relies on has moved and been renamed: the request helper, font helper and tab pager adapter now live elsewhere, and the base activity's hooks for parsing, binding and reloading have new names. Several model, dialog, fragment-factory and view-helper APIs changed too. The other item screens (movie, music) are being moved to the same APIs. The football game screen should compile again against the current code and behave as it does now: same tabs, same prediction flow, and a refresh only after a successful submit.

GameActivity extends BaseActivity2<FootballItem>. It overrides parseItem to turn the JSON into ItemResponse<FootballItem> through a TypeToken subclass, and bindGame to fill in the views. After a successful prediction it calls launch() to reload. It imports execute, changeFont and TabPagerAdapter from base.app.core packages. The shared code now exposes execute under app.network and changeFont under app.ui, and the base activity's hooks are parseResponse, bindItem and loadItem. MovieActivity is being switched to parseResponse the same way. So the overrides in this file no longer match anything in the parent. That probably causes both "overrides nothing" errors and missing abstract members.

I'll rename the three hooks and point the imports at the new packages. For the tab adapter I'll use the project's own PagerAdapter in iran.tikapp.tik.ui.adapters. Its constructor still takes supportFragmentManager and it still has addFragment(fragment, title), so the tab setup code stays as it is. The fragments are now created through a lowercase factory property on PredictionFragment, StatisticsFragment and FootballLiveReportFragment. The call sites only change case.

The model and helper renames are mechanical, but each needs a check. The report flag is now isFirstTeam. The assignment still marks a report as home-team when its teamId equals the id of teams[0]. The Game constructor takes userPredication instead of prediction, and I pass the same model.prediction?.userPredication. The prediction dialog now exposes setOnSubmit rather than an assignable onSubmit. The lambda body stays the same: it stores the new UserPrediction on the model before the request goes out, so the success callback reads the new values. hideView is now an extension, so it becomes scoreContainer.hideView().

The execute call needs care. The new execute probably no longer takes the result callback as its last parameter, or takes more than one function, so a trailing lambda won't resolve. I'll pass the lambda inside the parentheses. I won't split it into separate success and error handlers, because this screen has only ever acted when result.isSuccess. Inside, the label is still set to "home  -  away" from the stored prediction, and the screen reloads through loadItem(). On failure nothing changes visually, although the model already holds the submitted values. That is how it behaves today, and this is a build fix, so I'm leaving it alone.

The when over FootballItem.Status2 now needs an else branch. Most likely the enum has values this when doesn't list, or the subject became nullable, so the compiler requires exhaustiveness. An empty else keeps statusResult at whatever it held before, which matches the current behaviour of simply not matching. I'd rather not invent labels for statuses I haven't checked. Likewise, the allowPredicate branch still hides the score and enables userScore only when it is true.

I still need to look at the other subclasses of BaseActivity2 to confirm the renamed hooks are consistent, and at any other caller of the fragment factories or of the old onSubmit property. A test should check four things. parseResponse yields typed FootballItem objects, not maps. Reports are flagged isFirstTeam exactly when teamId matches the first team's id. A successful submit updates the label text and calls loadItem once, while a failed one does neither. The four tabs are still added in the same order with the same titles.